The waiting-room item view no longer compiles against the current member module and SDK APIs. Its generated binding class now lives in a different package. The popup tip exposes its text and dismiss listener as properties rather than setters. The WeWork org view registry is reached directly instead of through an instance accessor. The view should build and behave exactly as it did before.

Right now WaitingRoomItemView imports WaitingRoomItemBinding from the bare `databinding` package. It configures its popup tip by calling setPopupText and passing a lambda to setDismissListener. It fetches the org view through WeWorkLinkSdkProxy.ViewRefs.instance.takeView. All three no longer match the APIs they call. The binding is now generated under member.binding. The popup exposes popupText and dismissListener as properties. ViewRefs is probably an object now, so it can be called directly. I'll adjust each call site rather than add wrappers or aliases.

dismissListener is typed as a PopupWindow.OnDismissListener. A bare Kotlin lambda won't convert when assigned to a property, so I wrap it with the explicit SAM constructor. That means importing android.widget.PopupWindow. Ordering matters: popovers must still be set to this before show() so that calls arriving while the tip is up are ignored. The dismiss listener must still reset it to null, and setTimeout stays a method call. UserListMemberView has matching accessor and signature updates. Other users of these APIs still need a check. A test should confirm that a second tip request is ignored while one is showing, that dismissing clears popovers so a later request shows, and that the org view lookup still works.